HomeFragmentPagerAdapter extends a class named `r` imported from `androidx.fragment.app`. That name is unclear, and it probably doesn't resolve against the real AndroidX library, so the home adapter may not compile. The adapter should extend the proper AndroidX pager adapter and build like the other pager adapters in the app.

Right now HomeFragmentPagerAdapter imports `androidx.fragment.app.r` and extends it. Its constructor takes a real `FragmentManager` and a list of CpRankFragment. `r` is not a name I recognise in the public AndroidX fragment package, so this probably fails to resolve and breaks the build. The same bad base class shows up across the module's pager adapters: SquarePagerAdapter, MessagePagerAdapter, TabPagerAdapter and the room, history and country adapters. They all move to `FragmentPagerAdapter` together, and in a few files other unclear members are replaced with real APIs such as `ContextCompat.getColor`, `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`.

I'm only swapping the import and the superclass here. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because that matches what the sibling adapters are moving to. The constructor's `super(fm)` call and the overrides should still match, but I need to check that the `getItem` and `getCount` signatures compile against the real class. The one-argument constructor may also be deprecated in newer AndroidX versions. The real test is a clean compile, plus the home pager still showing its CpRankFragment pages in order.